Fragments across the app override the base fragment's hooks under inconsistent names. Some use initContentView, others getLayoutRes. Some use observeEvents, others initObservers. The RxBusUtil and MessageBus calls vary the same way. The goal is one naming convention everywhere, so each fragment overrides the same hook names and uses one registration API. That keeps the shared base class coherent and stops fragments from silently drifting out of sync with it.

In this fragment, HouseMemorialDayFragment overrides getBindingVariable and initContentView. It registers its bus subscription in initData through RxBusUtil.register and releases it in unregisterRxBus through RxBusUtil.unregister. Sibling fragments use other names for the same concepts: getLayoutRes, observeEvents, initObservers, addSubscription, removeSubscription, and MessageBus.getInstance versus getDefault. Since the base class is being settled on one vocabulary, I am renaming the overrides to initVariableId and getLayoutId. The release hook becomes release, and the bus calls become RxBusUtil.add and RxBusUtil.remove.

I keep the parameter lists and return values exactly as they are. Only the names change, so behaviour should not shift. The comments here still refer to unregisterRxBus and RxBusUtil.register, so they will be stale and need updating. The pairing also matters. Whatever release does, it has to remove the same subscription field that add registered, and that field must be assigned before add. If the base class still declares the old names, every subclass breaks, so the other fragments are renamed alongside this one. A quick test should check that the fragment compiles against the base class, and that after release the subscription is disposed.